The loan input form's callback classes, including the remembered state setters, still extend a local lambda base class and implement local action interfaces. Nothing else in the app expects those types; it expects Kotlin's standard function types. The setters should be standard Kotlin lambdas so they can be passed to and called from that code.

StateSetter currently extends LambdaBase and implements Action1. By its doc comment it holds a ValueHolder and a kind, and it puts a number field's accepted number, or null once the field is cleared, into the value state as whole-number text. RangeInputHandler casts its stored callback to the one-argument function type before invoking it. SubmitEstimate and ClearFieldAction keep their callbacks in fields of that same type. So the setter has to be the same type those callers use. The fix is to make it extend kotlin.jvm.internal.Lambda and implement Function1. I won't wrap it in an adapter, because a single base type across the form is simpler and matches what the sibling classes in app.loan.ui are switching to in the same change.

The invoke body and the kind dispatch should stay as they are. Only the supertypes and imports change, with the arity passed to super still 1. ValueHolder and UnitValue stay. Other users of Action1, LambdaBase and checks.Analytics probably need the same swap, and Analytics.checkParameter becomes Intrinsics.checkNotNullParameter. A test should check that a StateSetter can be passed where a Function1 is expected. It should also check that for the number kinds it still stores whole numbers without ".0" and handles null correctly.